The MSC synthesizer reports the wrong playback events to callers. Pausing fires onResume, resuming fires onComplete, and stopping fires onPause. A session that finishes normally still goes through onError, with a formatted code of 0. Anything driving a UI or a queue off these callbacks therefore shows the wrong state and treats every successful read-aloud as a failure.

The class also no longer matches the shared TtsEngineManager contract or the relocated Callback type, so it does not build alongside the other engine.

Each lifecycle action should report its own event, and the class should implement the current interface.

Right now MscSynthesizerImpl implements an older shape of TtsEngineManager. It has speak, isSpeaking, pauseSpeak3, resumeSpeak3, stopSpeak and setAudioConfig, and it imports Callback from com.iflytek.ys.core.util.system. The interface now declares startSynthesis, isRunning, pauseTask, resumeTask, stopTask, setLogRecorder and setCallback(Callback), with Callback under com.iflytek.ys.core.callback. DripSpeechSynthesizer is being moved onto the same names. So the first job is to rename the overrides and fix the import, keeping each body's behaviour otherwise intact. The existing log strings still say "speak", "isSpeaking" and so on. That is harmless and I'll leave them.

The real user-facing bug is the callback mapping. In sendCompletedCallback every outcome goes to tmpListener.onError(formatErrorCode(error)), including error == 0. I'll branch on that: 0 calls onComplete, anything else keeps the onError path. In the stop path the listener currently gets onPause, and it should get onStop. In pauseTask the success branch calls onResume, and in resumeTask it calls onComplete. They should call onPause and onResume respectively. I'm keeping the try/catch-and-log wrapping around each listener call, so a throwing listener still can't break the worker.

Several collaborators have also moved, so this file must follow them. The speak thread exposes isRunning rather than isPlaying. Before each pre-synthesized segment it now expects audioEnded reset to false instead of a prepareNext call. The cleanup step at the end of startMscSpeak becomes interruptThread, in place of finish. The worker's fields are now engineCallback and messageQueue. Engine setup in the constructor now goes through TtsParamBuilder.initInstance and loadConfigFile, and it uses config getters for the app id, timeout, server URL and download source. The engine call that follows construction changes from initialize to cancel. I'll check that this still leaves the engine ready before setStatus(SynthState.IDLE), because a first speak depends on it. Inner helpers reach setWaitFlag, startMscSpeak and onOutputData, so those drop private and become package-private. I'd rather widen access than add accessor shims, since the classes share a package.

I'm doing the callback fix together with the rename and not as a separate step. The interface change already forces touching every one of these methods, and the new AudioPlayer controller consumes TtsPlaybackCallback events on the main thread and turns them into SynthesizeEvents. If it receives the old mismatched events, the broadcast state it publishes would be wrong from the start.

Edge cases need some care. Calling pause or resume when the status doesn't allow it must still return -1 without calling the listener. Only the success branch is being changed. The completion callback runs on success, on error and on exceptions alike, and a nonzero code must still arrive as onError with the formatted code. A null listener stays a no-op. The speakThread loop should still only pull pending text while the status is RUNNING or PAUSE, and the end of startMscSpeak should still leave the status IDLE and the player stopped.

Tests should pin the mapping directly. pauseTask on a running session yields exactly one onPause, and resumeTask from pause yields exactly one onResume. A finished session with code 0 yields onComplete and no onError, and a nonzero code yields onError with the formatted code. Stopping mid-utterance yields onStop. Beyond that, the class should compile against the updated interface, and a mocked Drip and MSC pair should each satisfy the same contract.